SettingsTeamViewHolder does not compile. Its constructor runs a statement that inflates the item view before calling super, and Java requires super to come first in a constructor. The settings team list should build and show each team row as it did before.

Right now the constructor stores the result of ViewInflater.checkAndInflate in a local named view, then calls super(view). Java rejects any statement ahead of the super call, so the class cannot compile. The inflation is only an expression. It uses nothing but constructor arguments and constants and touches no instance state, so it can move straight into the super argument. That keeps the same inflated view, the same argument checks on "parent" and "onTeamClicked", and the same R.layout.item_settings_team.

The rest of the constructor still needs a local named view for its lookups by id, such as R.id.item_setting_button. Instead of renaming every later use, I bind view to this.itemView right after super. ViewHolder probably stores the passed view there, so it is the same object.

I could add a static helper that inflates and returns the view, but that adds a method just for one expression. A test should check that the holder builds and that its itemView holds the expected child views.